Tapping the share button on a partner page does nothing: no share sheet appears. It should open the share sheet with the partner's link, so users can share partner pages the way they share other content.

The access injector currently hands the view it builds a fresh `PublishSubject.create()`. Nothing else holds that subject, so whatever it publishes never reaches the share button. `ShareButton` gets its subject from `ShareItemSubjectHolder`, so the two sides never meet. A second problem is timing. A `PublishSubject` only delivers to subscribers that exist when an item is emitted. If the page publishes its share item before the button subscribes, or before the tap, the item is lost.

So the injector should pass `ShareItemSubjectHolder.shareItemSubject`, the shared subject. In the holder I also want a `BehaviorSubject`, `latestShareItem`, that subscribes to `shareItemSubject` and replays the last item. `ShareButton` then reads that one instead. I am keeping the publish side unchanged rather than turning everything into a behavior subject, so other publishers stay as they are. One side effect is that a stale item from a previous page could be replayed. That probably needs a look.

A Robolectric test should open a partner page and wait for the header name to load. It then taps the share button and checks that a `ShareInterruptSheet` appears with a URL containing the partner's path and `utm_source=app`.